Several shared static fields in AppConfig carry names that don't match what they hold. The about-page list lives in a field called "bookmarks", and notification texts live in "allItems". Readers of the about-list click handler are misled. These fields should be renamed to match their contents, and every use should follow.

The about-list click listener reads the tapped entry's name from AppConfig.bookmarks. It uses that name to build a file URL under the "ctetAbout" folder in external storage and to set the web view's title. The list actually holds about-page entries, filled by AboutScreenActivity from the html files and shown by AboutListAdapter. Its own doc comment says "About-page entries". So the name "bookmarks" is just wrong. Several sibling fields in AppConfig have the same problem: the device uuid is called selectedPaper, and the cut-off marks value is called timeFactor.

Renaming the field is better than adding a comment at each use site, because the wrong name leads people astray wherever it appears. The listener, the adapter and the activity all index into the same static list. They have to switch together, or the position the user taps would no longer map to the row shown. Behaviour stays the same: name, url and title are built exactly as before. I should still check that nothing else in the project, reflection included, refers to the old field name. Since this is a pure rename, the existing behaviour is the check. Tapping row n should still open the html file named after entry n, with that name as the title.